The adapters in com.talronex.adapter mark nullability with an oddly named NonNull2 annotation from a private `annotations` package. Tools like lint, the IDE and Kotlin callers only recognise the standard AndroidX nullability annotations. The adapters should carry those instead, with their nullability contracts unchanged.

PackCardListAdapter imports NonNull2 from `annotations`. It puts that annotation on the private final CornerShaper `decoration` field, on the return of getDecoration(), and on both parameters of onBind(CardVersionInfo, ViewDataBinding). I'm not clear what NonNull2 is meant to be. Android tooling probably won't treat it as a nullability marker, so these contracts are likely invisible to lint and to Kotlin interop. The fix is to import androidx.annotation.NonNull and use @NonNull on the same targets. I don't add or drop any annotation, and the setVariable calls with ids 2 and 12 stay as they are.

I'm doing this as one sweep across the package, not one file at a time. CardPackListAdapter, PopGameAdapter, GameCardListAdapter, StarAdapter, TextColorAdapter and the others all use the same import. After the sweep I still need to check whether anything else references `annotations.NonNull2`, and only then retire it. Behaviour is unchanged. Compiling cleanly, with lint seeing the AndroidX annotation, is what I need to confirm.